When sending feedback fails, the user sees nothing. The error is only printed to the log, so the screen looks as if the submit did nothing. The failure should be shown to the user, and the feedback form and the text they typed should stay as they are so they can try again.

The submit path in FeedbackActivity subscribes with an observer whose onError only calls error.printStackTrace(). The other callback, when it gets a Throwable, also forwards to onError. So every failure is silent from the user's point of view. The comment says this is deliberate, because the screen and typed text stay put, but a silent failure leaves the user guessing whether the feedback went out. I'll keep the stack trace and the current no-reset behaviour, and add a toast through ToastHelper.showToast with FeedbackActivity.this and error.getMessage(). That matches the same error-toast handling in SettingCallFlashActivity. I'll also update the comment.

Edge cases: getMessage() can be null. How showToast handles a null message still needs a look, and it probably needs a fallback string. The toast call needs to run on the main thread, so I should check which scheduler the subscription observes on. A test should check that a failed submit shows a toast and leaves the input text intact.